The local storage helpers for a city's order history and its derived address list have names that don't match what they handle. The "orders" and "routes" read/write pairs actually store the full history file and the frequent-addresses file, and the popularity sort returns addresses, not routes. The application code and its callers use similarly vague names for history and tariff-document setters. I'd like all of these names, and the comments that refer to them, to say what the data is. Stored files must keep loading exactly as they do today.

LocalStorage has two persisted lists per city. loadOrders reads cityId plus "_history_v1". Each "order" line starts a Station, and each later "route" line is attached to the Station with the matching id. saveOrders writes that file back, with each order line followed directly by its route lines. saveRoutes and loadRoutes write and read cityId plus "_lasts_v1", which is a list of AddressItem with the kind stored as a raw number. sortRoutesByPopularity turns a list of Stations into one AddressItem per distinct address, most frequent first. The application keeps these in fields called history and addressHistory, so a caller reads LocalStorage.saveOrders(this, cityKey, history) and then saveRoutes(..., addressHistory). The vocabulary changes partway through the call, and "routes" is simply wrong for an address list.

The fix is a plain rename to match the data. The order methods become loadHistory and saveHistory, and the saveOrders parameter becomes history. The address methods become loadAddressHistory and saveAddressHistory, and the sort becomes sortAddressesByPopularity. I considered keeping the old names as thin forwarding methods, but these are package-private statics with only a few callers, so aliases would leave two names for the same thing. Renaming in place is cleaner.

The main thing to protect is the on-disk format. The file names "_history_v1" and "_lasts_v1" stay as they are, and so do the "order" and "route" line tags, the "o" and "n" keys, and the kind-to-type remapping. If any of those changed, users would silently lose saved history after an update. Only identifiers and comments change. The loop variable order inside saveHistory and the RouteItemInfo helper inside the sort can stay. The first is still a single order, and the second is local and not part of the confusion callers see.

Several comments refer to these methods by name, and they need to follow the rename. One says the type switch in the loader is the inverse of the one in saveOrders. Another says the address saver writes the kind raw, unlike saveOrders. Another says loadRoutes is the inverse of saveRoutes. Two more say the order writer's layout is what loadOrders needs. If I leave any of those behind, they will point at methods that no longer exist.

Outside this file, RutaxiOnlineApplication calls all of these helpers: in removeOrder, in setHistory, and in the city switch that loads favorites, history, credentials and address history. I'm fixing the vocabulary there too. removeOrder becomes removeHistoryOrder and resetOrders becomes resetHistory. setDocuments and setBrandDocuments become setTariffsInfo and setTariffsIntro, to match the tariffsInfo field and the request classes that call them, GetTariffsInfoRequest and GetTariffsIntroRequest. Any other callers of removeOrder or resetOrders still need a look. OrdersStateActivity_v2 has its own unrelated loadOrders, which stays. That activity's comments say "fare" where they mean an order, and I'll correct them.

The existing LocalStorageTest should pin down behaviour after the rename. After app.setHistory with one order, loadHistory for "msk" should return a Station with id "1001" whose first address name is "Tverskaya street". loadAddressHistory should return exactly one entry. That checks that both files are still written and read under their existing names through the new entry points, and that the application wiring calls the renamed helpers.